The business circle team detail screen and the user's collected-items list don't send the user's current position to the server. So the server can't work out location-dependent data such as distances. Both requests should carry the device's latitude and longitude along with their existing parameters.

Right now CircleTeamDetailJson carries only circleTeamId, and UserCollectJson carries only userid, collectClass and pageIndex. Neither request tells the backend where the user is. The app already holds a position in MainApp.theApp.latitude and longitude, so I add latitude and longitude double fields with getters and setters to both parameter classes. That keeps them serializing like the existing properties. I could have sent position through a separate call, but the server probably wants it inside these same request bodies.

In BusinessCircleDetailActivity.initData the param object is a field reused on each load. So I set the position there next to the id, which picks up a fresh location on every reload, and I update the comment to match. FragmentMyCampList sets it beside pageIndex. One edge case: if no fix exists yet, the values are whatever MainApp holds, possibly 0.0. That still needs a look. A test should confirm both fields appear in the serialized request.